The EJB endpoint fails when the container sets its session context, because it tries to read the service provider from a message context that does not exist until a request arrives. The bean should deploy and only resolve the provider when a SOAP request is invoked.

Right now setSessionContext pulls the "servletEndpointContext" property from sc.getMessageContext() and reads the "IBMDataServerWebServiceProvider" attribute off the servlet context. It does this at bean setup, before any invocation. At that point there is no request in flight, so the message context or its property is probably missing, and the chained cast and call throw NullPointerException. That breaks the bean's lifecycle before invoke is ever reached. The Javadoc claims _sp is set before any invoke, but that assumption is exactly what fails.

I'll leave setSessionContext to just store sessionContext, and do the same lookup at the start of invoke through the stored sessionContext, where the message context is available. It runs on every call, which is cheap, and it follows the per-request context. If the property is absent during invoke, it still throws NullPointerException. If the attribute was never published, _sp is null and is passed unchanged to DSWSJSR109SoapBindingImpl.invoke. The Javadoc needs to say this. A test should check that setSessionContext succeeds with no message context, and that invoke passes the published provider through.